In the test helper class Ventanas, the methods that pick a file in the showing file chooser and that mark a file then cancel repeat the same find, select and wait steps. They differ only in whether the dialog is approved or cancelled. That duplication should go, with behaviour unchanged, so later fixes land in one place.

Right now `elegir` and `cancelar` each find the showing `JFileChooser` through `dialogo`. On the Swing thread, inside `invokeAndWait`, each calls `setSelectedFile(archivo)`. Each then waits with `esperar` until the chooser is no longer showing. The only difference is the call inside the lambda, `approveSelection` or `cancelSelection`. Keeping two copies means a change to the lookup or the wait condition has to be made twice, and the two could drift apart.

I'll pull the shared body into one private helper that takes the file and a boolean saying whether to accept, and branch on it inside the same `invokeAndWait` block. Both public methods become one-line delegations with their signatures and javadoc kept, so callers don't change. Keeping the branch inside the event-thread block means selecting the file and closing the dialog still happen together. Existing tests that go through both paths should pass as before: approve returns the file, cancel returns nothing, and both wait until the dialog is gone.